The example runner's output only prints the interstitial plan list after waiting for the ad config, which hides whether banner and reward plans loaded at all. It also reports the banner frame but says nothing about the floating ball after login. We want a compact summary of all three plan kinds plus the ball's state, so a run shows at a glance what the SDK set up.

Right now RunExample polls ServerAdConfig.getConfig() in a loop until getOvmPlanInter() is non-empty, for up to 50 tries with 100 ms sleeps. Then it prints the whole interstitial list. That dump is noisy, and it says nothing about getOvmPlanBanner() or getOvmPlanReward(). If the reward plan fails to parse while interstitial succeeds, the output looks fine. I want to keep the wait condition as it is and only change the report. I'll fetch the config once into a local and print the size of each of the three lists, which is short and covers every plan kind. The loop can still end with interstitial empty, but then the summary shows a zero count, and that is exactly what I want visible.

After the banner check on the game activity, I also want to report whether the floating ball came up after login. I'll read FloatBallManager.Holder.instance.shown directly. That needs the floatball import, and the field probably has to be reachable from this class; I still need to confirm that.